The photo gallery screen still reaches the view model, navigation and data binding through helpers that are unclear to a reader and awkward from Java: FragmentViewModelLazyKt, FragmentKt, and a class named g_2 whose purpose is not obvious. Sibling screens and the generated binding classes are moving to the plain library entry points, and this fragment should match them. Behaviour must not change. The gallery view model stays scoped to the fragment, the camera and send-photo screens open with the same arguments, and the empty-state button still responds to taps.

PhotoGalleryFragment builds its view model in the constructor with FragmentViewModelLazyKt.createViewModelLazy. It passes the GalleryViewModel class and a ViewModelStoreSupplier wrapping the fragment, so the store is the fragment's own and not the activity's. It passes null as the factory producer, which probably means the fragment's default factory. Both openCamera and the image click handler get the controller through FragmentKt.findNavController. The empty-view button binding comes from androidx.databinding.g_2.a(view), and I can't tell what that call is from its name alone. ResultFragment and its gallery nav action are switching to NavHostFragment.findNavController. The generated bindings now use DataBindingUtil and ViewStubProxy, so this fragment should do the same.

For the view model I will construct ViewModelLazy directly. I'll pass the same Kotlin class and the same store supplier, and give the factory as this::getDefaultViewModelProviderFactory so it is explicit, not an implicit null. That keeps the fragment-scoped store, which is the point of the existing comment. I'm not routing through a Java-friendly ViewModelProvider call in onCreate because the lazy field and its supplier classes already exist, and keeping them changes the least. Navigation moves to NavHostFragment.findNavController. The FragmentUtils.navigate calls keep their destination ids, their argument bundles and the trailing 12 mask with nulls. The button binding uses DataBindingUtil.bind(view), still guarded by the view != null check, and the null check on the result stays too.

The generated PhotoGalleryFragmentBinding also renames fields, for example to layoutAppBar, reportBinding, rootLayout and imageExampleBefore. I still need to check that every use of those fields in this fragment matches the new names. A test should confirm three things. The view model comes from the fragment's store, so it is not shared with the activity. Tapping an existing image navigates to sendPhotoFragment with SendPhotoFragmentArgs built from the file and the initial position, and openCamera navigates to cameraFragment with the initial position. The empty-state button still triggers onEmptyViewButtonClick.